In the blush panel, the pattern adapter is created inside the background task that loads the pattern list. That builds UI objects off the main thread and can race with the grid binding. The adapter should be created on the main thread once loading finishes, so pattern loading stays reliable.

Right now the background part of the AsyncTaskBase picks the list, either the filtered one or skuController.getPatterns(). It then constructs a BlushPatternAdapter with BlushPanel.this and patternGridView and assigns it to the patternAdapter field, all from the worker thread. An adapter tied to a grid view is a UI object. Writing a shared field from the worker and reading it later on the main thread, in clearPatternWhiteList, is also a visibility hazard. The comment already says binding happens later, so nothing is gained by building the adapter early.

I'll move the construction into onSuccess and use the delivered result r, which is the same list the worker returns. I'll do it before future.set(r), so anything waiting on the future sees the adapter already assigned. The comment about every onSuccess having to call clearPatternWhiteList first moves with it. The failure path should not touch patternAdapter, and callers that use the field need a look for handling when it stays unset.

A test should check that the adapter is created on the main thread and is present by the time the future completes.